The test fixture's `queryOne` and `update` each repeat the same setup: start the server, take the write connection for tenant -1, prepare the SQL, and bind every argument as a string. Any fixture that needs another statement helper, such as the ACD jobs test making the test server own tenant 600, would copy that block a third time. I want this setup done in one place, so that every helper that runs SQL on the shared connection starts, connects and binds arguments the same way.

Today `queryOne` and `update` in `ServerFixture` open identically. Each calls `start()`, asks `TenantAccessManager` for an `ODBCAccess` with tenant -1 and `WRITE_CONNECTION`, and calls `CreatePrepareStatement(sql)`. Each then loops over `args`, calling `SetField(i + 1, String.valueOf(args[i]))` for each. They differ only at the end: one calls `Select()` and reads the first column of the first row, the other returns `InsertUpdate()`. Both call `Disconnect()` in a finally block. The ACD jobs test is moving from `loadTenants()` to a per-tenant setup, which probably wants the same preparation path, so the copy should not spread further.

I'll pull the shared part into one private static method that takes the SQL and arguments and hands back a prepared `ODBCAccess`. Each public helper keeps its own try/finally and its own execution step. A lambda-based "run with connection" wrapper would also work. But the two helpers return different types and one of them walks a `ResultSet`, so returning the prepared access is simpler and keeps each body readable.

Moving the preparation out of the try has a cost. If `CreatePrepareStatement` or `SetField` throws, the finally block with `Disconnect()` no longer runs for that connection. I need to look at whether that matters for the shared write connection. Binding stays 1-based and string-valued, and an empty argument list still binds nothing. A test should pin down two things. First, `queryOne` with bound parameters still returns the first column, or null when there are no rows. Second, `update` still reports the number of rows changed.